The weather cell's location pickers (InShore, NearShore, OffShore) and the Now/Hourly tabs set their highlight color with the raw integer -1. A comment has to explain that -1 means opaque white. Similar magic numbers appear elsewhere in the app: a packed hex white on the home tab, a bare 0 for a transparent web view background, and a bare 0 compared against activity result codes. Readers have to decode these values, and they are easy to mistype. The code should state its intent with the platform's named colors and result constants. Visible behavior must stay exactly the same.

In the weather cell adapter the selected location picker is highlighted by passing -1 to setTextColor on the button and setBackgroundColor on its tab. On first bind only the pair matching session.currentPoolLocationType gets this; the other buttons keep their layout colors. Each of the three click listeners does the same for its own pair. It also paints the other two with Color.parseColor("#bbbbbb") for text and "#777777" for tabs. The Now/Hourly block works the same way: -1 for the active tab's text, "#bbbbbb" for the inactive one. Monthly is never highlighted. A comment above the first block explains that -1 is packed ARGB 0xFFFFFFFF. That comment is there only because the literal does not say what it means.

The cause is plain readability. The int overloads take packed ARGB. As a signed int, all bits set is -1, so the code works but hides its intent. The fix is to write Color.WHITE, which is that same value. Color is already imported in this file because parseColor is used, so no import is needed here. With the named constant the ARGB comment becomes redundant, and I'll reduce it to saying the selected pair is set to white on first bind.

I could also replace the gray parseColor strings, or move all of this into color resources. But the greys have no platform constant with the same value, and moving them to resources would change how colors are resolved. That widens the change beyond a literal-for-name swap. I'll leave the greys as they are. I also won't restructure the repeated highlight logic into a helper. The goal is to change no behavior and keep the edit easy to review.

The same cleanup applies in a few other activities. Home_Activity sets the home tab text with 0xFFFFFFFF; that becomes Color.WHITE, with the android.graphics.Color import added and the comment trimmed. Search_Activity sets the web view background to 0, which is Color.TRANSPARENT and needs the same import. Welcome_Activity and SignUp_Activity compare responseCode against 0. That is Activity.RESULT_CANCELED, so the comparison should name the constant. SignUp_Activity's comment that spells out "0 is Activity.RESULT_CANCELED" then loses that clause. Both classes extend Activity, so the constant resolves without a new import. Note that the cancelled branches still differ between the two screens: Welcome only dismisses the dialog, while SignUp also shows the generic error. I keep that as it is.

The edge cases all come down to value identity. Color.WHITE is exactly 0xFFFFFFFF, i.e. -1. Color.TRANSPARENT is 0, and RESULT_CANCELED is 0. So every call receives the same int as before. I need to make sure I don't accidentally touch the early-return checks on tabMode, the order of the notification posts, or the calls to getWeatherForLocation in the listeners. Those stay untouched.

A test should pin down that behavior holds. After binding with each PAPoolLocationType, the matching picker button's text color and tab background are Color.WHITE, and the others keep their layout colors. After clicking each picker, that pair is white and the other two are the grey values. For the tabs, binding in "now" or "hourly" leaves the corresponding button white. Clicking the already-active tab returns early with no color change. For the login screens, a cancelled result code should still take the cancelled branch.